The two MYOP view-model fetches have their inputs the wrong way round. Excluded packages needs to be fetched with a request body, and risk habits needs to be fetched from a URL. Both also hand back untyped results that screens must cast before they can read a status.

Today `fetchExcludedPackages` takes a URL and calls `MyopRepository.INSTANCE.fetchExcludedPackages(url, null)`, so no body goes with it. `fetchRiskHabits` does the reverse: it takes an `ApiPostRequest` and passes an empty URL. That is backwards for how these calls now have to be made. Excluded packages depends on the caller's context, probably the selected products, which would explain the new `product_ids` field on `AddToCartRequest`. Risk habits is a plain lookup by URL. I will swap the parameters to match, following the `fetchCustomer` pattern of an empty URL plus a request for the body-based call.

Both functions return `LiveData<*>`, which makes every observer cast. I will return `LiveData<Resource<*>>` and cast inside the view model rather than change the repository's signatures. That is a smaller change, but the cast is unchecked: if the repository ever emits something that is not a `Resource`, it fails in the observer, not here. Callers in the MYOP search activity and its fragments need updating to the new argument types. A test should check that excluded packages reaches the repository with "" and the given request, and that risk habits reaches it with the given URL and null.